Opening an STP order on a scheme whose details carry no SIP frequencies crashes. This happens when the frequency list is empty or when the list is missing entirely. The screen should open with "no frequency available" selected in the transfer-duration spinner. It should also refuse to proceed until a frequency and date are chosen.

The investment activity builds its frequency maps by looping over scheme.getSipSchemeDetailsLists() in two places. When a scheme has no such list, that call returns null and the loop throws. The minimum-amount text for a fresh, non-folio purchase also wraps getFrequencyMap().get(frequencyType) in new BigDecimal, and that throws when the scheme has no frequency. I guard the loops by falling back to an empty list when the getter returns null. That way the rest of the code sees no frequencies rather than a special case. I show a blank minimum when the map lookup is null, and I leave setMinSipAmount storing that null as it does today. Other screens that read getSipSchemeDetailsLists() probably need the same look.

The test needs to cover both cases: SBONGP, whose details list has no frequency, and SBLQGP, which has no list at all. For each one, the bank-details layout should become visible and the spinner should show no_Freq_available. After unchecking the first-order box and entering 3000, proceeding should give "Please select a frequency and a date" rather than a crash.